An invite link whose `group_id` is not a number (for example `group_id=abc`) breaks the deep link handler instead of being handled gracefully. Such a link should store no group, still save the inviter's name and carry on to the home screen's timer invite. Malformed shared links should not stop users from reaching the app.

Today the timer invite branch calls `toInt()` on the `group_id` query parameter. A non-numeric value throws, so nothing after it runs: not the name storing, not the forwarding. I'll switch to `toIntOrNull()` and only call `localStore.putInt` when parsing succeeds. A missing parameter still hits `requireNotNull`; I'm only handling present-but-non-numeric values. With no group stored, `getInt` should read the default, which the test expects to be 0.

Once that no longer throws, the later step that resets `intent.data` becomes a problem. It rebuilds the data from the original `uri`, which would probably discard whatever the earlier branches set, such as the home timer invite target. I'll read the current `intent.data` instead. For the calculator's first-visit flag I'll use `buildUpon().appendQueryParameter` rather than concatenating "?isFirst=true", because that breaks when the URI already has a query. A test should launch `group_id=abc&name=Jun` and check three things: the stored group reads 0, the name "Jun" is saved, and some started activity carries studyapp://home/timer_invite.